Three methods in NetworkHandler read the server's XML reply and collect the "response" elements into a variable called rootResistNodeList. The name is misleading. It hints at some "root resist" concept that has nothing to do with what the variable holds. Anyone reading the parsing code has to stop and work out that it is simply the list of response elements. I'd like the variable in all three places to have a name that says plainly what it holds. This is part of a wider cleanup of unclear local names across the application, and behaviour must not change at all.

In three methods of NetworkHandler the code normalizes the returned document and calls getElementsByTagName("response"). It stores the resulting NodeList in rootResistNodeList, then loops over it and reads each item's attributes. The first element that has a resultCode becomes a Result built from resultCode and resultDescription. The meaning of "rootResist" is unclear, and nothing in the surrounding code explains it. The variable is just the list of response nodes, so the name should say that. I'll call it responseNodeList in all three methods, which mirrors the tag name it is fetched by.

I considered pulling the three identical loops into a shared helper, since the duplication is obvious. I'm leaving that out because this pass is about names, and a behaviour-neutral rename is easy to review. The comments in the first method describe the rules: the first "response" element with a resultCode wins, a non-integer resultCode throws NumberFormatException, and a missing resultDescription throws NullPointerException. Those rules stay exactly as they are, and the comments still read correctly after the rename. Each variable is local to its own try block, so renaming it in one method cannot clash with the others. I need to rename every use, meaning the declaration, the getLength bound and the item(s) call in each loop, so the code still compiles. The same cleanup is also happening in other classes, such as SummaryFrame, FixOptionsDialog and AbstractApplicationWindow, but those are separate.

Nothing should change at runtime, so the existing tests should pass unchanged. If coverage is thin, a useful test would feed a reply with two response elements where only the second has a resultCode, and check that the Result comes from that element. Further cases would check that a non-integer resultCode still throws NumberFormatException and a missing resultDescription still throws NullPointerException.